The image viewer's long-press save menu still uses the old forum menu dialog and its listener interface, while the dialog package is moving to a single list-dialog fragment and a matching listener. The viewer should use that shared list dialog and its callbacks. Long-pressing an image must still offer "save", and choosing it must still save the shown bitmap. Leaving the viewer on the old types keeps two parallel dialog APIs alive and blocks removing the old one.

Today ImageViewerFragment implements MenuDialogListener and keeps its long-press dialog in a MenuDialogFragment field, saveDialog. ImageLongClickListener builds that dialog once from menuStyle, the title string, menuItems and menuActions, sets the fragment as target and shows it. The selection comes back through onMenuItemSelected, which checks for the "save" action and writes the displayed bitmap off the UI thread. A close without a choice comes back through onMenuDismissed, which does nothing.

The dialog package now offers ListDialogFragment with ListDialogListener, so I switch the fragment's imports, the interface it implements and the field's type to those. The callbacks get the listener's names, onItemSelected and onCancelled, and keep the same parameters. The bodies stay as they are. The doc comment on menuActions points at the save check, so it must now name onItemSelected. Otherwise someone editing the action string later is sent to a method that no longer exists. ImageLongClickListener has to construct ListDialogFragment through its newInstance with the same arguments, because it assigns straight into the field. Other users of the old menu types probably need the same move, and I still need to check for them before the old types go.

Nothing tells the compiler that "save" in menuActions matches the literal in onItemSelected, so a test should long-press, pick the first item and check that the save path runs. It should also check that cancelling the dialog leaves the viewer open and does nothing.